In the Preferences screen, the accessor for the language choice has a vague name (valueSetting). The class comment also describes stored indices 12–15 with generic labels (level, mode, switch, enabled) that do not say what those settings are. Rename the accessor and correct the comment so readers can tell which setting each one refers to.

Preferences keeps its choices in an array, and the accessor that returns choices[7] is called valueSetting. The comment above it already says it is the language setting (0 English, 1 Vietnamese). SetValueAndOpenAction calls it to switch Strings to the chosen language before it shows the saved notice, and the name gives no hint of that. The class comment has the same problem: it labels SettingsStore.values entries 12–15 as level, mode, switch and enabled. I would rename the accessor languageSetting and relabel those entries as theme, font, graphic effect and chat contents.

This is a pure rename. Nothing changes at runtime: the same index 7 is returned and the same stored slots are used. I only add no alias because that would keep the vague name alive. Every caller has to be updated, starting with SetValueAndOpenAction. Other callers probably exist, so I need to search the project for valueSetting. A compile is the main check that I found them all. The existing behaviour, where the notice appears in the newly chosen language, should still hold.